The ad library sends its log calls through its own AdmixesLogger wrapper and not through Timber directly. That leaves an extra indirection that every module has to import. Logging calls, including the debug message AdmixesError.sdkInitializationFailed writes, should go straight to Timber. Messages, levels and tags should stay as they are.

Today AdmixesError imports com.valnevio.ads.helpers.AdmixesLogger. Its sdkInitializationFailed(sdkName) is odd: it builds no error. It calls AdmixesLogger.Forest.d with "$sdkName was not initialized due to missing configuration" and returns whatever that returns. The KDoc already says callers get a log call, not an error value. Other files reach the logger the same way, through a Forest import or through AdmixesLogger.Forest.e/d/i, sometimes with tag(...). Because every call site goes through Forest, the simplest route is to swap AdmixesLogger for timber.log.Timber. Each call then stays in its current shape. I prefer that to changing sdkInitializationFailed into a real error value, because that is a separate question.

Here the import becomes Timber, the call becomes Timber.Forest.d, and the KDoc names Timber. Every other user has to move too, and I still need to check whether AdmixesLogger has any callers left or whether the app plants a Timber tree. A test should confirm that the message text and log level stay the same.